Several click listeners and timer callbacks declare local variables that are assigned from a static index field and never read. For example, `AdminActivity.INITIAL_INDEX` and `SplashScreen.DEFAULT_INDEX` are read into locals in `SettingsClickListener`. These dead locals clutter the handlers, cause unused-variable warnings and mislead readers. They should go, with behaviour left unchanged.

In `SettingsClickListener.onClick`, case 0 casts the target to `AdminActivity` and then stores `AdminActivity.INITIAL_INDEX` in a local `i`. The default branch does the same with `SplashScreen.DEFAULT_INDEX`. Neither local is read afterwards. Case 0 goes straight on to setting `ClassroomUtils.userRole` to "SAVE_SETTINGS", and the default branch calls `finish()` and then `snackbar.dismiss()`. The same dead pattern appears in `SplashCountDownTimer`, `SplashExitDialogListener`, `MultiActionClickListener`, `LecturerMenuClickListener2`, `PasswordChangeClickListener` and `MenuClickListener`, so I am cleaning them all together rather than one at a time.

The one risk is that reading a static field triggers class initialization. If those fields are compile-time constants, the read is inlined and deleting it has no effect at all. If any of them is not a constant, the class is already loaded here anyway, because the target is already an instance of it. So dropping the reads should not change ordering. Once these reads are gone, the static fields themselves may be unused, and I still need to check that. There is no new behaviour to test. The existing flows should simply behave the same: the settings save sets the role, and the splash screen finishes before dismissing its snackbar.